The reflection code that clears Picasso's process-wide singleton between tests exists in three places: HiHome, WelcomePassed and TestLauncherApplication.onCreate. Several test classes call HiHome.dropPicasso in their teardown even when they have no other need for HiHome. I want a single shared place for this reset that every test helper and test uses, so the copies cannot drift apart.

HiHome.app() calls its own static dropPicasso, which reaches Picasso's private "singleton" field by reflection, nulls it, and declares throws Exception. WelcomePassed.app() inlines the same reflection and wraps ReflectiveOperationException in IllegalStateException. TestLauncherApplication.onCreate does it a third time before super.onCreate(). I'll pull the onCreate body out into a public static dropPicasso on TestLauncherApplication that keeps the unchecked wrapping, and have onCreate call it before super.onCreate(), so that order stays the same. The application class is the natural home because it is the code that needs the singleton cleared, and it is reachable from both helper packages. Keeping the copy in HiHome would tie unrelated tests to a preferences helper.

Then I delete HiHome.dropPicasso and its Picasso and Field imports, and HiHome.app() calls the shared method. WelcomePassed gets the same call. The @After teardowns in UpdateCheckTest, ShareBookmarkActivityTest and PreferencesActivityTest switch to TestLauncherApplication.dropPicasso. Any other caller of HiHome.dropPicasso still needs a look. To confirm the reset works, I'll run the existing suites in one process and check that a later test can create the Application again.